The generated binding classes, DetailScreenBinding among them, still map their views through a homegrown BaseBinding helper, and they lack the overrides the standard data-binding base expects. I want them to use the AndroidX data-binding runtime directly. That way view mapping and rebind behaviour follow the library, and the classes build against ViewDataBinding without a custom shim.

Right now DetailScreenBinding's public constructor calls BaseBinding.mapBindings(view, 41, sViewsWithIds). That fills 41 slots: the root, plus ids up to slot 40, which holds frameContainer. The result goes to the private constructor, and from there 32 slots are passed up to ProfileCardBinding. The class imports core.BaseBinding. Some sibling bindings import databinding.BaseBinding instead, so the helper is inconsistent across the set. I'll switch every one of them to ViewDataBinding.mapBindings, which also takes a component and an includes argument. There are no includes and no component, so both get null. Every array length stays the same.

The abstract members of ViewDataBinding also have to be present. Probably the parent classes don't supply them, so I'll add them here. These layouts have no variables. setVariable and onFieldChange therefore return false. invalidateAll sets mDirtyFlags and calls requestRebind. I'll use 1L here. Some siblings need 2L, and I should confirm those values against each class's flag layout. A test should check that inflating the layout fills slot 40 and the mapped ids, and that invalidateAll schedules a rebind without throwing.